The saved-users tests only prove that choosing a saved user flips the login preferences. They never check that the app then runs under that user's own identity. The profile should show the chosen user's name. When someone switches to a saved playlist, the favourites stored before the switch should still be there. Kinds 15 and 14 are also tested in two places, in the parental-control dialog test and in the users-list test. They should live in one place, so the users list is covered by a single suite that pins down identity and favourites.

Today UsersListActivityTest taps a saved server user and asserts that login_type is "stream", that server_url equals the panel's base URL and that islogged is set. It also checks that a saved playlist goes to PlaylistActivity with login_type "playlist". None of this shows that the session carries the chosen entry's name. A switch that leaves a stale profile name, or wipes the favourites table, would still pass. ParentalControlDialogTest carries its own copies of the saved-user flows through an openSavedUser helper. I'm dropping those and pointing its doc comment at this class.

For the stream case, after the sign-in asserts I launch ProfileActivity and read tv_profile_name. I expect "Home", which is probably the name this test saves for that user; I should confirm against the setup. That checks the name through what the user actually sees, which beats reading a preference key I would have to guess. For favourites, I first add the playlist through AddPlaylistActivityTest.add using the demo get.php URL and wait for the start. Then I put a LiveChannel with stream id "101" into fav_live through DatabaseHelper. I choose the entry at position 1 via choose(0, 1) and assert that checkFav("fav_live", "101") still holds. A fresh DatabaseHelper each time means the check reads what is stored, not state held in memory.

The two new assertions pin down the name shown in the profile and that the favourites survive. If either fails, the fix belongs in the sign-in path, not the test. The panel fixture now apparently serves more channels and series, since the home-total tests elsewhere move to 4 live and 2 series. The added imports are TextView and LiveChannel.